The helper that sets Chinese UI strings, such as the "(自%s 至 次日%s)" date-range header in the bank-card account adapter, is named TextStyler, yet its job is translating and formatting text. Its references should be renamed so the name matches what the helper does, keeping behaviour unchanged.

Right now QMBankCardAccountAdapter imports text.TextStyler. When a block's offset is non-zero it calls TextStyler.getInstance().setFormattedText on dateDescText, passing the "(自%s 至 次日%s)" template and the start and end days built from the trade date and offset. When the offset is zero it clears the text. The class name suggests visual styling, but every call site passes a Chinese literal, some with format arguments, through it, so it really acts as a translation and formatting entry point. The helper is becoming text.TextTranslator, and every caller has to follow. That includes QMAccountAdapter, which uses applyStyled, plus the cashier, result, bank-card management, withdraw-record, order, session-search and password-reset screens.

I am only swapping the import and the receiver. The method name, template, arguments and the branch on getOffset() stay exactly as they are. I am not touching method names like setFormattedText, to keep the rename mechanical. Any remaining TextStyler references elsewhere in the project still need a look so the build does not break. A test should check that a non-zero offset still produces the same formatted header and that a zero offset gives empty text.